When a club is set on the club news tab before its view has been created, news loading starts right away, before the list exists to show it. The tab then loads again once the view is ready. News should load exactly once, only when it can be displayed.

Right now setClub stores the club, forwards it to the presenter, and always calls presenter.getNews(). onViewCreated sets up the adapter and listeners, then forwards the club and loads again if club is already non-null. So when setClub runs first, loading starts twice. The first request also runs while adapter is still null, so its results probably reach a list that does not exist yet. I'll guard the getNews() call in setClub on adapter being non-null. The adapter is created in setupAdapter during onViewCreated, which makes it a simple marker that the view exists. That leaves onViewCreated as the single place that loads in the early case. I'd rather not drop the load from setClub entirely, because when setClub runs after the view exists, it is the only trigger.

The club is still forwarded to the presenter in both orders, so only loading is deferred. The class javadoc and the "Loads again here" comment need rewording to match. A test should cover both orders. Calling setClub before the view exists and then creating it should request news once. Calling it after the view exists should request news once immediately.